Several doc comments and inline comments in GameScreen read awkwardly. Parameter names are dropped into sentences with no noun in front of them, one comment qualifies a field name where the short name reads better, and short doc blocks are broken across lines for no clear reason. I want these comments tidied so they read as plain sentences and wrap the same way. They should describe exactly the same behaviour as now, and no code should change, because people rely on them to understand reputation, bag items, quest state, tournament flags and music loading.

These comments are accurate but read badly. The useBagItem doc says "the bagItems cell at bagIndex", which makes bagIndex look like something other than a position. The isFlagSet doc opens with "Flags for tournamentLevel", which sounds like the flags belong to a variable. Adding a noun in front ("at index bagIndex", "for level tournamentLevel") fixes both without renaming any parameter. In the reputation comment, "GameData.reputationCap" gets trimmed to "reputationCap". The code next to it still reads GameData.reputationCap, so the field stays easy to find. The loadMusic doc gets "ignores negative track", and its lines are rewrapped.

The rest is layout. The getQuestState doc carries one word on a second line, so I join it into one line. The isFlagSet and loadMusic blocks get rewrapped so the first line is fuller. Related comments in other classes are probably getting the same treatment, so I keep the style consistent with those rather than picking a new convention here.

I must not change any facts while rewording. The clamp example (a value of 1800 stops at a cap of 2000, event 36 queued at the cap, nothing charged) stays as it is. So do the return values 0, 2 and 1 for getQuestState, the index counters[tournamentLevel + 20], the value 31 for bits 0 to 4 when round == -1, and the "/mid/<track>.mid" path. No executable line changes, so there is no behaviour to test. The only check is that the project still compiles and each comment still says what it said before.